The static helpers passThrough, markBigTalks and markBigTalksAgain in TalkCommunityModel take a ResponseResult and hand back the bare ResponseResult type. Callers that pass in a more specific result type lose it and have to cast. The helpers should return exactly the type they are given, so typed Observable chains stay typed.

Today all three helpers are declared as taking and returning ResponseResult. passThrough returns its argument unchanged. markBigTalks and markBigTalksAgain cast getData() to TalkListData, set type 110 on each BigTalk in the list in place, and probably return the same instance. Because the declared return type is only the base class, a method reference such as map(TalkCommunityModel::markBigTalks) widens the stream's element type to ResponseResult. Any subclass or parameterised result going in comes out less specific. I give each method a type parameter R bounded by ResponseResult, taking R and returning R. The bodies stay the same, since they return the argument and getData() still resolves through the bound. Overloading per concrete type or casting at every call site would both repeat code that is otherwise identical.

The in-place mutation, the unchecked TalkListData cast and the null behaviour inside map() all stay as they are. I still need to check the call sites, because an explicit type witness or a cast there could become redundant. A test should feed a subclass instance through each helper, assert that the same reference comes back with its static type kept, and check that BigTalk items in the list get type 110.